The schedule notification service shows a wrong countdown for schedules of an hour or more: minutes wrap at 60, so a full hour displays as "00:00". Starting a new schedule while one is still running leaves the old timer and sound player alive. Destroying the service stops the sound but never frees the player. All three should be fixed.

Right now convertTime takes TimeUnit.MILLISECONDS.toMinutes(time) % 60, which drops whole hours from the minute field. The call service's own comment says 3725000 ms also gives "02:05", with hours dropped. Dropping the modulo keeps mm:ss and lets minutes run past 59. I am not adding an hour field, because nothing longer is scheduled. Seconds still wrap at 60.

startForegroundSV builds a fresh MediaPlayer with MediaPlayer.create and presumably starts a new countDownTimer. If the service is started again while a schedule is running, the old timer keeps ticking, and its onFinish can play a sound or stop the service. The old player is also leaked. At the top of startForegroundSV I cancel any existing countDownTimer and release any existing notiSound, both null-checked for the first run. In onDestroy I call release after stop, so the native player is freed. The call and video call services get the same fixes. A test should check that 3600000 formats as "60:00" and 125000 as "02:05", and that a second start leaves only one timer running.